The auto-connect dialog still loads its video ad through the old AdHelper package and the old ActionRouter callback. The rest of the app is moving to the consolidated ad helper and the shared video-ad listener. This dialog should use the same ones so that all ad calls go through a single path.

AutoConnectManager, a BaseDialog, calls AdHelper.loadVideoByType with the activity and the isEnable flag. It uses "freewifi_fullscreen" when isEnable is true and "free_wifi_reward" otherwise. The callback is an anonymous ActionRouter that overrides onResponse(boolean success, String point). Today that AdHelper comes from adsdk.core.video.helper and ActionRouter comes from the callback package. Sibling dialogs like FakeWifiStatusDialog, and activities like RamScanActivity and WifiRiskActivity, are switching to com.ads.core.helper.AdHelper with app.ads.nativebind.VideoAdListener. This dialog has to follow them or it stays tied to the old package.

The new listener has the same onResponse(boolean, String) signature, so I only need to change the imports and the anonymous class type. The body can stay as it is, and the arguments to loadVideoByType are unchanged. I must import app.ads.nativebind.VideoAdListener and not the separate video.VideoAdListener, which is the web page event interface. I also pull in WifiRiskDialog from app.wifi.dialog. A test should confirm that the dialog compiles and that both ad codes still get passed depending on isEnable.